The codebase wraps dialogs in several separate AlertDialogCompat classes spread across packages such as app.dialog, app.alert, app.compat, dialog and compat. That makes casts and field types inconsistent and fragile. Dialog handling should use the standard AppCompat AlertDialog everywhere, so that dialog types agree across the app.

Right now AddBuddyCommand casts the incoming DialogInterface to app.dialog.AlertDialogCompat. It reads the checked position from getListView(), looks up the BuddyInfo at that index and takes its mID, returning early when mID is null. The same file already imports androidx.appcompat.app.AlertDialog, so two dialog types sit side by side. If the dialog that reaches this callback is really an androidx AlertDialog, the cast to the compat wrapper probably fails. I'll switch the cast to AlertDialog and drop the compat import. I'll keep the single androidx import next to the other app imports.

This has to change across the app at once. BuddyUtil.getSelectedBuddyId, MsgRoomManager, FileMsgHandler, JsDialogChromeClient, DialogHelper's callers and the Kotlin files all hold or cast these compat types. DialogHelper.getAlertDialog and builder.create() probably need to return AlertDialog too, and that still needs a look. A test should check that the checked item's mID is picked, that a null mID skips onPreExecute, and that no ClassCastException occurs.